The OTA upgrade version check has several small bugs. Packages found through the encrypted-package path report no size summary. A device whose current version has no region crashes during the comparison instead of being handled. Size text changes with the device locale, for example using a comma as the decimal separator. Build dates turn into timestamps that are a month late and carry a leftover time of day. The wanted outcome is a correct size summary, a comparison that tolerates a missing region, locale-independent size strings, and exact midnight timestamps for build dates.

The encrypted-OTA detection path in isNewEncryptOtaFile builds the package info and returns it without setting info.summary. Other paths probably fill it in, so here I set it from sizeFormatter(length) right before logging. In the version comparison, `currentVersion.region!!` throws when the device has no region. I treat a null region as an empty string. An empty string sorts at or below any package region, so the same-build case yields 0 and does not crash. I leave the package side's `!!` as it is, since the check is about the device value.

sizeFormat is a DecimalFormat with the pattern "#0.00" and default symbols. Under locales such as German it prints "1,50", which breaks display and any parsing further down. Passing DecimalFormatSymbols(Locale.US) fixes the separator without changing the pattern.

The date helper reads a yyMMdd-style string and calls calendar.set(year, month, rtDay). Calendar months are zero-based, so every date lands one month late. The hour, minute, second and millisecond also come from the moment the GregorianCalendar was created, so the result is not deterministic. I now pass month - 1 together with zeroed hour, minute and second, and clear MILLISECOND, so equal build dates always compare equal.

Tests should check:
- a date like "240115" maps to January 15 at midnight;
- the size string uses a dot even when the default locale is German;
- comparing against a current version with a null region returns 0 for the same build;
- the encrypted-package info carries a summary.

Callers that rely on the old month offset still need a look.